The sync service cannot log the user out against the server and tell the caller how it went. Logging out should send the request in the background and report the server's answer: a clean no-content reply, or a failure with its status code. This lets the app react correctly.

The sync service needs a logout path that reaches the server. I am writing a helper that takes the REST client factory and sends `logout()` on its own thread. It hands every registered `SyncCallbackResultReceiver` the status code, plus a bundle with the "action_logout" action, the request code and the quick-register flag. When no authenticated client can be built, or the network throws an `IOException`, the code is 0. Callers should not have to deal with receivers and bundles. So I am adding a waiter in `app.sync` that registers a receiver and starts the logout. It suspends until a result arrives for its own request code and action, then removes the receiver. It maps the code to either a no-content outcome or a failure that carries the code. Filtering matters because every listener sees every result. A 0 must come back as a failure, not be taken for success.

In `SyncRestCallsTest`, using the "alice" fixture, the test should show that one logout gives the no-content outcome and another gives a failure with code 401. I still need to check how the boolean argument leads to those two answers from the test server.